GameHardForm still carries leftover style problems that make it harder to read and maintain. Stray semicolons end several statements. Names are cryptic or misspelled: a local called CTitle, a variable ainmator, timer constructor parameters l and l1, an onAnimationEnd parameter arg0, and single-letter locals such as iv, w, b and s. The wanted outcome is idiomatic Kotlin with descriptive, correctly spelled names and no trailing semicolons. Game behaviour must stay exactly the same. This matches the naming cleanup going on in the other game screens, so the forms read consistently.

This is a readability pass on GameHardForm, with no change to what the screen does. As the class stands, it auto-sizes infoText, sets a title from topicStr (showing "Hard" for "-"), runs a ProgressTimer that drives progressBar, and shows and hides a feedback panel through YoYo composers. It also plays the round's answer audio and handles picture taps by checking the tag for "1". All of that works. The trouble is the spelling and naming around it.

The most obvious issue is the trailing semicolons. One sits after the setAutoSizeTextTypeUniformWithConfiguration call, one after the "Hard" title expression, one after hideButtonsAndLaunch(), and one after the final playOn in showFeedback. They are harmless in Kotlin, but they signal unfinished cleanup. Next is naming. CTitle is declared with var even though it is never reassigned, so it becomes a val called titleText. The misspelled ainmator in showFeedback becomes composer, since it holds a YoYo.AnimationComposer. In ProgressTimer, the parameters l and l1 turn into totalMs and intervalMs. The onTick parameter becomes millisUntilFinished, matching the CountDownTimer contract, and the init block's setMax has to use totalMs. In onAnimationEnd, arg0 becomes animator. The single-letter locals get names that say what they hold: iv becomes starImage, w becomes answer, b becomes isCorrect, and s becomes store.

I'm doing pure renames, not reshaping the code, even though the code invites more. showFeedback repeats the same YoYo chain three times with only the background resource changing, and that could be folded together. The `composer!!` could also be avoided by having the `when` return a value. Both of those would alter control flow in a function that is timing-sensitive: the comment there ties the 400 ms hide to the 500 ms guide delay. I'd rather keep this change behaviour-neutral, so reviewing it only means confirming each identifier maps one-to-one.

There are a few places where a rename can go wrong. Inside ProgressTimer's init block, the constructor parameter is referenced as l. It must become totalMs; otherwise it won't compile, or, since ProgressTimer is an inner class, an outer l could be silently captured here. The onAnimationEnd parameter name is not part of the override signature in Kotlin, so renaming it is fine. The new local animator there shadows nothing that matters, because it is a parameter inside an anonymous Animator listener. In animateScoreCount, a local named animator already holds the FlyingStarAnimator, which is a different scope, so there is no clash. The call recordAnswer(item, topicStr.lowercase(), "7") keeps its level key exactly. Only the receiver's name changes.

Other files are getting the same treatment. PicturePickForm renames timerView to resultView, str to titleText, and ii to missing. GameEasyForm renames gameEasyForm to activity and r1/r2/r3 to slideIn/bounce/slideOut, and corrects a comment to refer to buildUnfiltered. NumbersForm swaps casts for typed findViewById. I'll keep the comments in GameHardForm accurate, and none of them name the old identifiers.

Behaviour stays the same, so I don't need a new test. The existing checks should pass as they do now: the title shows "Hard" for "-", the progress bar max equals the timer length passed in, a correct tap (tag "1") cancels the timer and records the answer with level "7", and a wrong tap leaves the timer running. A build with warnings enabled should also show the redundant-semicolon and var-could-be-val warnings gone for this file.